This Java helper class still depends on our own small shim types for string concatenation, null and equality checks, pairs and no-argument callbacks, even though the app now runs on the Kotlin runtime and Android already supply these. Kotlin callers cannot simply pass a lambda to the new-features dialog, and the database singleton is reached through a lowercase companion name that the Kotlin class does not expose. I want this class on the standard Kotlin and Android types so it works with the Kotlin code around it, while behaving exactly as it does today.

Right now `PrintSupport` pulls in `functions.Action`, `runtime.RuntimeHelper` and `tuples.ValuePair`. `isPlayStoreAvailable` builds the market URI with `RuntimeHelper.concat`. `isTooLargeToLoad` calls `RuntimeHelper.checkNotNullParameter` and `RuntimeHelper.areEqual` against `Uri.EMPTY`, then keeps the decoded width and height in a `ValuePair`. `showNewFeaturesDialog` takes an `Action` callback. The saved-check count goes through `AppDatabase.companion`. Each of these has a direct counterpart in the Kotlin runtime or in Android, and the surrounding code is moving toward them.

The main trigger is interop. A Kotlin caller passing a `() -> Unit` lambda sees `Function0<Unit>`, not our `Action`, so the parameter type has to change. The database singleton is a Kotlin companion object, which Java reaches as `AppDatabase.Companion`. The lowercase field does not line up with that, so I switch the reference here, and probably in other Java callers too, such as the bank-account save listener.

For the rest I map one to one. `Intrinsics.stringPlus` replaces the concat helper. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the checks, keeping the "uri" parameter name in the failure. `android.util.Pair` replaces `ValuePair`. It exposes `first` and `second` as fields, so the `((Number) dimensions.second).intValue()` comparison still compiles. I could have used `kotlin.Pair` instead, but this is Android code that already reads public fields. `android.util.Pair` fits that without touching the size logic, so I leave the 10 * 1024 * 1024 byte limit and the 2000 comparison exactly as they are.

Edge cases. `Uri.EMPTY` must still return false without any query. A decode failure must still log through `AppUtils.logException` and fall back to a 0 by 0 pair, which counts as not too large unless the byte size decides otherwise. `Intrinsics.stringPlus` turns a null right-hand side into "null". Package names should never be null, but I should confirm the old concat behaved the same. Inside `showNewFeaturesDialog`, every place the callback is invoked has to call `invoke()` on the `Function0`, and I still need to check the body for the old `Action` method name. Every caller of `showNewFeaturesDialog` needs checking too: Kotlin lambdas should work as they are, while Java callers may need to return `Unit.INSTANCE`.

For tests, I want `isTooLargeToLoad` to return false for `Uri.EMPTY`, and to return false when decoding throws on a small file. The market URI should still read "market://details?id=" followed by the package name. The dialog callback should still fire once on the paths where it did before. One caution: `android.util.Pair` is stubbed on the plain JVM, so any unit test that inspects the dimensions probably needs Robolectric or an instrumented run to see real field values.